The data binding classes for the login screens (account bind, main login, privacy, and the login activity) call their base-class hooks by unclear one-letter names like a, b, c, d and g. These do not match the data binding API, so the bindings don't line up with the library. They should use the library's real methods, so that pending rebinds and LiveData-driven text updates on these screens work reliably.

In AccountBindPageBindingImpl the constructor calls a(root) and then c(). The overrides are named c() for the full invalidate, d() for the pending check and b() for the binding pass. The bindViewModel setter calls a(BR.bindViewModel) and super.g(), and the binding pass registers the button-text LiveData through a(0, viewModelButtonText). The overloaded a means three different things, and none of these names is a ViewDataBinding method, so the @Override annotations can't match the real base class. I'm mapping each call by role. a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, a(int, LiveData) becomes updateLiveDataRegistration, c becomes invalidateAll, d becomes hasPendingBindings, g becomes requestRebind, and b becomes executeBindings. Adding aliases with the short names to a base class would leave every caller and the library itself out of step. The dirty-flag values (0x4L on invalidate, 0x2L in the setter) stay as they are.

The same renaming has to go through MainLoginPageBindingImpl, LoginActivityBindingImpl and PrivacyPageBindingImpl. Other generated classes probably need a look too. A test against ViewDataBinding should pin down three things. Repeated invalidateAll calls collapse into a single executeBindings pass, and executePendingBindings does nothing when nothing is pending. A LiveData change or rebind request while the lifecycle owner is only CREATED doesn't run bindings. The text catches up once the owner reaches STARTED and keeps following later changes.